When chat is left and MainActivity is not running, the app should relaunch MainActivity in a new task with the back stack cleared above it. Today the relaunch does not behave that way from either of the two places that trigger it. Restore the intended launch behaviour.

In two methods of XNChatsActivity, if isActivityRunning(MainActivity.class) is false, an Intent for MainActivity is built from the application context. It gets FLAG_ACTIVITY_NEW_TASK and then FLAG_ACTIVITY_CLEAR_TOP, both through setFlags. setFlags replaces the whole flag set rather than adding to it, so the second call wipes NEW_TASK and only CLEAR_TOP remains. That is the bug. Starting an activity from a non-activity context without NEW_TASK can be rejected by the framework. Even where the start succeeds, the launch does not create a new task as the code intends.

The fix is to keep the first setFlags and change the second call to addFlags, so both flags are set. I could instead combine the two flags with a bitwise OR in a single setFlags call, but changing one method per site is the smaller edit. The same change goes into both methods. A test should start each path while MainActivity is not running and check that the intent carries both flags.